The web page screen switches to its full error view whenever any resource fails to load, even a stray image or script, although the page itself loaded fine. Opening a link in an external browser can also crash the app when no app handles it. Both should fail gracefully.

In WebActivity, the WebViewClient's onReceivedError override (API N and up) calls ui.setWebResourceError and then checks connectivity for every failed request. On these versions WebView reports errors for subresources too, so a missing favicon or blocked tracker hides a page that rendered correctly. I want to return early when the request is not for the main frame, using request.isForMainFrame. If request is null I keep the current behaviour and still show the error, since I can't tell what failed. The deprecated pre-N overload probably reports only main-frame errors, but that still needs a look.

The "open in browser" handler builds an ACTION_VIEW-style intent with CATEGORY_BROWSABLE and calls startActivity directly. With no matching activity, or a malformed URI, this throws ActivityNotFoundException and crashes. Resolving the intent before starting it is possible, but catching the exception is simpler and also covers other launch failures. A test should load a page with a broken subresource and check that no error view appears, and should trigger the browser action with no handler and check that nothing crashes.